The avatar preview's effect router does not type-check. The effect handler builder's types are not pinned to the avatar preview's effect and event types. The router should produce the declared transformer from avatar preview effects to events, so the profile feature builds and the avatar preview's effects are routed.

Right now the provider returns RxMobius.subtypeEffectHandler() followed by a chain of addTransformer, addAction and build calls. Java infers a generic method's type arguments only from its own call site, and the target type of a chained call does not flow back into it. So the builder is probably inferred with Object for both the effect and the event type. In that case build() yields a transformer from Object to Object, and the method's declared ObservableTransformer<AvatarPreviewEffect, AvatarPreviewEvent> return type cannot accept it. The NotifyLoaded transformer may also fail to match the event type.

I'll give the call an explicit type witness, <AvatarPreviewEffect, AvatarPreviewEvent>. That is the same form the bio preview and artist pick modules use, so the modules stay consistent. Putting the builder in a typed local variable or adding a cast would also work, but both are noisier for no gain. The routing itself stays as it is: NotifyLoaded still goes through notifyLoaded, and the two navigation actions still navigate without emitting events. A test should pin that NotifyLoaded yields the loaded event, and that each navigation effect calls the navigator with its own request and emits nothing.